The favourite button on the exercise question result page does nothing useful today. Tapping it should add the question shown to the wrong-question book, or take it out when it is already there. A guest should be asked to sign in first. Failures must reach the page so it can react.

QuestionDetailPresenter can already send a batch wrong-book query through detailRequest. It has no way to add one question or to remove one. ParentAddFrequentPresenter and FusedelmistakesPresenter only hold the presenter and never forward a result. I am adding two methods. sendRequestAddWrongBook sends the tid and an add type through ExerciseQuestionAddWrongModel. sendRequestRemoveWrongBook sends the wid through ExerciseQuestionRemoveWrongModel. Both models are created lazily, the same way the existing request is, so the page that never taps the button never builds them.

The two wrapper presenters will implement BaseCallback. On success they call onAddFrequent or onFusedMistakes on the listener, and on error they call two new listener methods, onAddFrequentFailed and onDeleteMistakesFailed. Each checks the listener for null first, since cancelRequests drops it. This means SearchResultListener and NoOpSearchResultListener have to change as well. The fragment chooses between the two calls by whether the question has a wid. Tests should check that each outcome reaches the right callback, and that nothing breaks once the listener has been dropped.